In the organizer's match list, cards sometimes show information that belongs to another match after scrolling. When a match has no over-limit flag, its overs label keeps the text from whatever card that row showed before. When a match's toss winner is neither team one nor team two, for example because the toss has not happened yet, the bat and toss icons and the team names are left over from the previous match. Each card should show only its own match's data: a blank overs label, no toss or opted-to icons, and the correct team names.

In the adapter's bind method, txtTotalOvers is only set when getOverUnlimited() is non-empty. An overUnlimited of "0" builds the fixed-over text from getOver(), and any other non-empty value shows "Unlimited over match". An empty flag writes nothing. The toss block has the same gap. tossWon "1" and "2" each set iv_bat1, iv_bat2, iv_toss1, iv_toss2 and both team name views, but any other value touches none of them. RecyclerView reuses holders, so whatever the old row left in those views stays visible. The existing comments even say so.

The fix I prefer is to give every branch a full set of writes. When the flag is empty, I clear the overs text. For any other tossWon value, I add an else branch that sets all four icons to GONE and still sets team1_name and team2_name from the team1Name and team2Name already computed above. An onViewRecycled reset or default values in the layout would spread the state across two places. Both would also still depend on the bind method covering every view, so I'd rather make the bind itself exhaustive. I also update the two comments so they describe the new behaviour instead of the leftover state.

One edge case remains. getTossWon() and getOptedTo() are called with equalsIgnoreCase directly, so a null value would still throw. I'm not changing that here, but it probably deserves a look. A test should bind a holder with tossWon "1" and a set overs flag, then rebind the same holder with tossWon empty and overUnlimited empty. After the second bind, the overs text should be empty, all four icons GONE, and both team names should match the second match.